The Moshi model classes in the bizapp models package import Moshi's field-name annotation under an alias, `JsonName`. ReviewPassportV2 is one of them, along with ReviewPassport, ReviewV2 and ConversationDetailsV2. Anyone reading these classes has to notice that the annotation is really Moshi's `@Json`, which hurts readability and makes searching awkward. The models should use Moshi's annotation under its real name, as Moshi itself documents it. Every serialized key, required field and nullable default must stay exactly as it is, so that JSON parsing and writing do not change.

ReviewPassportV2 imports `com.squareup.moshi.Json as JsonName` and marks each property with `@JsonName(name = "...")`. It has eight required properties (`id`, `is_replied_to`, `permissions`, `photos`, `rating`, `text`, `time_created`, `user`) and six trailing nullable ones that default to null. Because `@JsonClass(generateAdapter = true)` is on the class, Moshi's codegen reads those annotations to build the adapter. The alias changes only the name used in source; the annotation type is the same. So behaviour is correct now, but the code is harder to read than it needs to be, and it differs from how Moshi models are usually written.

The fix is to import `com.squareup.moshi.Json` directly and write `@Json(name = ...)` on each property. I'm keeping every key string, every type and every default exactly as it is. Only the annotation spelling changes, so the generated adapter should come out the same. I could leave the alias in and document it, but that keeps the indirection in place. The same alias is used in ReviewPassport, ReviewV2, ConversationDetailsV2 and probably other models in this package, so I'll change them all at once. In ConversationDetailsV2 the `@XNullable` annotations sit next to `@Json` and stay as they are. The class KDoc comments in these files mention "JsonName" in places; those comments still need a look so they don't describe an alias that no longer exists. I also need to check that no file defines its own `Json` symbol that would clash with the plain import.

A test should round-trip a ReviewPassportV2 through its generated adapter. It should check that snake_case keys such as `is_replied_to` and `message_preview` map to the right properties. It should also check that leaving out an optional field yields null and that leaving out a required field still fails.